In the shopping baby list, picking a different price filter or switching category can leave stale items on screen. This happens when the new query returns nothing, apparently after a pull-to-refresh. Any fresh query should replace the list, and an empty result should clear it.

In this fragment, the price adapter's click handler and setContent both reset pageNum to 1 and call presenter.getBabyList(pageNum, price_id, cate_id). Neither touches isRefresh. The success callback probably uses isRefresh to tell a pull-to-refresh apart from a brand-new query. If a refresh happened earlier and left the flag true, a new filter or category query is treated as a refresh, and a null result then leaves the old items in place instead of emptying the list. The sibling fragments for news, baby and search-baby have the same flaw in their setContent and baby-delete reloads, so they should get the same treatment.

My fix is to set isRefresh = false right before pageNum = 1 at both entry points. I could change the result callback to look at the page number instead, but setting the flag at the call site keeps the meaning explicit and matches the other fragments. price_id stays as is when only the category changes. A test should refresh, then switch the category or price to one that returns null, and check that the list comes out empty.